The reservation detail screen still compiles against in-house wrapper packages for networking callbacks, null checks, mutable holders and string building, and against an older reservation item model. The rest of the app is moving to Retrofit's own callback types, the Kotlin runtime helpers and the reservation history item that the history list passes in. This screen should build against those same types so the wrappers can go away. Nothing visible should change: the fields, fallbacks, status colour, occasion list and the cancel and call buttons must behave as they do now.

Today `loadReservationDetail` shows the loading indicator, builds a `Callback<BookingResponse>` from the `ga` package and sends `getReservationDetail` through `ApiClient.Companion.get()`. On failure it logs with `Logger.logError` and hides the indicator. On success it reads `rawResponse.body` as a field and puts the booking into an `i9.ValueHolder`, since the call button's listener gets that same holder. It then fills every text view with null, "-" or black as fallbacks, joins occasion names with `TextBuilders.newBuilder`, and shows the cancel and call buttons only when the status equals "pending" or "accepted". `onCreate` casts the "data" extra to `ReservationData.Item` and otherwise keeps a placeholder built with `new ReservationData.Item(0)`.

The problem is the set of types this file uses, not what it does. Other screens such as `RewardActivity` are switching from `ParamChecks`, `ApiConfig` and `Done` to `Intrinsics`, `Lazy` and `Unit`. `BookingFragment` already uses `retrofit2` and `ApiClient.Companion.getInstance()`. This activity has to follow, or it keeps those wrappers alive on its own. The activity also receives its item from the history list, so the field and the cast need to use `HistoryResponse.HistoryItem`.

I am swapping types one for one and leaving the logic alone. I could rewrite the success handler to read the booking once into a local instead of casting `response.element` again and again. That would make the change harder to review, and `CallClickListener` still needs a shared mutable holder. So `ValueHolder` becomes `Ref.ObjectRef`, `.value` becomes `.element`, and the repeated casts stay. `ParamChecks.checkNotNull` and `areEqual` map to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. `TextBuilders.newBuilder(occasions)` becomes a plain `new StringBuilder(occasions)`. The `ApiClient.config` local becomes `Lazy`. It is unused here, and I keep it rather than drop a static read whose side effects I haven't checked.

Some edge cases need care. Retrofit's `Response` exposes `body()` as a method, not a field. The null guard on `rawResponse` has to stay, so a missing response still leaves the booking null and every field falls back. The placeholder comment says its id must pass the null check in `loadReservationDetail`. `HistoryResponse.HistoryItem(0)` needs a constructor with that int argument, and `getId()` must return non-null for it, or `Intrinsics.checkNotNull(reservationId)` will throw when no extra arrives. I still need to check that. The parcelable cast will also fail if the history screen sends a different class.

Other files have to agree with this one. `CallClickListener` is built with `(2, this, response)` and must now accept a `Ref.ObjectRef` and read `.element`. `ApiCallback` has to wrap a retrofit2 `Callback`. `Logger.error(Throwable)` must exist. `ApiClient` must expose `config` as a `Lazy` and `Companion.getInstance()`. `BookingResponse` in `d8` already has all the getters this screen calls, including `getOccasions` returning `ArrayList<ReservationOptions.Occasion>`.

A test should fix the behaviour that must not move. A null response or body should leave the detail fields null, special request and occasion as "-", the status text black, and both buttons hidden (8). Occasions [A, B] should render "A, B". A single occasion should have no leading comma. An empty list should stay "-". The cancel and call buttons should be visible (0) for "pending" and "accepted" and hidden for any other status. A server colour should be applied when present. Without the "data" extra the placeholder should still load without a null-check failure, and with it the toolbar should show the passed item's title.